The premium video card's share and "watch again" buttons no longer fit the code around them. The video holder now exposes its context, ad and player as properties, its player is an ExoPlayer, and the app's share helper takes different arguments. The click listener should work against these again without changing behaviour. Share should post the formatted share-ad text, and watch again should hide its row and replay the video from the start.

Today PremiumClickListener reads the holder's ad, context and player as raw fields and the binding's root the same way. It also types the player as two unclear classes, h_2 and g0_2, and calls i(5, 0L) and R(true) on them. The first call is probably a seek to the start and the second probably sets play-when-ready. PremiumVideoViewHolder is now Kotlin. Its context is a val, and ad and player are lateinit vars with player typed as ExoPlayer, so from Java context has to be read through getContext(), and ad and player can be read through getAd() and getPlayer(). AppUtils.shareText is now a Kotlin function with an optional packageName and @JvmOverloads. The old trailing 116 has no counterpart there. The old import of those unclear player types also has to be replaced with ExoPlayer's.

I keep the logic the same and only change how it is reached. The share branch formats R.string.text_share_ad_mission with the ad's share value and passes null as packageName, so shareText falls back to a chooser. The watch-again branch sets watchAgainLayout to GONE, seeks to 0 and sets play-when-ready to true. I use the named ExoPlayer calls rather than guessing at command codes. One edge case: the holder says reading player before it is assigned throws UninitializedPropertyAccessException, so this click still relies on the bind having set it. A test should check that watch again hides the row, leaves the player at position 0 with playWhenReady true, and that share starts a plain-text send with the formatted string.